The reader's navigation code is full of explicit casts that no longer do anything. The document's scene table and layout-element position table already hand back a Spread and a Point, and an article lookup already yields an Article. Yet the code still casts these values, as if the collections were untyped. The clutter makes the code harder to read and hides the one cast that does matter. That is the cast to Spread on a page fetched from an article, where a plain Page has to be caught and downgraded. Remove the casts that do nothing and leave navigation behaviour unchanged.

Today `goToScene`, the location-based navigation branches for `SceneLocation` and `ElementLocation`, and `goToElement` all wrap lookups in explicit casts. They cast `getScenes().get(...)` to `Spread` and `getLayoutElementByPage().get(...)` to `Point`. In `goToPageInSpreadInArticle` the article fetched from `_document.getArticles().get(indexArticle)` is cast to `Article` before `getPage` is called on it. These casts read like leftovers from before these collections carried type parameters. They probably now return the right element types directly, which is why the same cleanup fits here and in the sibling classes. Before removing each cast I still need to check the declared return types of `getScenes`, `getLayoutElementByPage` and `getArticles`. If any of them is raw or uses a wider value type, dropping the cast there will not compile, and that line has to stay.

The key point is to tell redundant casts from meaningful ones. In `goToPageInSpreadInArticle`, `getPage` returns a page that may or may not be a `Spread`. The code relies on the `ClassCastException` from the `(Spread)` cast to fall back to `goToPageInArticle`, as the comment there explains. That cast must stay. Only the inner `(Article)` cast goes, because the list element is already an `Article`. I am not turning the exception-driven fallback into an `instanceof` check. It would be cleaner, but it changes control flow, and this work is meant to leave behaviour alone.

Edge cases are limited. A missing scene or element still yields null from the lookup, and the existing null checks on `spread` and `pagePos` stay in place. None of the removed casts could ever throw on a correctly typed value, so no behaviour changes. The same sweep probably belongs in the neighbouring pager, container and animation-manager classes, for things like redundant `String` casts on enumerations over `Hashtable<String, …>`. Identity float casts and redundant `double` widening can go too, as long as each operand's type really matches.

Tests mostly confirm nothing broke. Navigating to a scene, to an element with and without a page position, and to a page in a spread should behave as before. A page index that resolves to a plain `Page` must still fall back to ordinary page navigation.